Searching the XwjlActivity list, whether by tapping the search button or by pressing the keyboard's search action, fetches data directly and skips the list's own paging and refresh flow. A new search should refresh the list the same way a pull-to-refresh does, so that paging state and loading indicators stay consistent.

Right now both search triggers, the tvSearch click listener and the IME_ACTION_SEARCH editor action, reset currentPage to 1, read the trimmed text from edtSearch into searchText, and then call mXwjlPresenter.getData(currentPage, pageSize, searchText) themselves. That fetch happens outside pagingLoadView. So the view probably never learns that a fresh first page is coming. Its refresh indicator, its "no more data" state and its empty view can then go stale, or fall out of step with what the adapter holds.

The fix is to have both triggers call mDataBing.pagingLoadView.refresh() rather than the presenter. The refresh callback that pagingLoadView invokes still needs a look, to confirm it calls getData with the current searchText. I keep the page reset and the searchText assignment before refresh() so the callback sees the new query.

A test should check three things. Searching from either trigger shows the refresh state. It replaces the list with page one of the filtered results. Loading more after a search keeps the query.